Two field names mislead readers. In the sound emitter, a field named `world` actually holds the `Player`. In the electric beam, the emitter is stored as `electrodeAnimation`, which suggests an animation rather than a sound. Rename both to match what they hold so the audio positioning code reads correctly. Behaviour should stay the same.

SoundEmitter keeps a reference typed `Player` but calls it `world`. The constructor fills it from `RootScreen.gameplay.world`, and the update path calls `getActivePosition()` on it to get the listener's x and y for volume and pan falloff. Anyone reading `world.getActivePosition()` would assume it is a level-wide position, not the player's. I'm renaming the field to `player` after its type and role. I'm leaving `RootScreen.gameplay.world` alone: that name belongs to other code, and changing it would widen the rename well past this class. It probably deserves its own cleanup later.

ElectricBeam has the same problem. Its `SoundEmitter` field is called `electrodeAnimation`, so I'm renaming it to `soundEmitter`. Every use moves with it: both constructor branches, `tick`, `setOn`, and the null-guarded stop in `onLevelExit`. The SoundEmitter field is package-private, so I'll search the package for other direct reads of `world` before renaming. This is a pure rename, so no new test is needed. The existing emitter behaviour (radius-0 full volume and centred pan, and the fade otherwise) should keep working unchanged.